The account manager screen compares auto-login result events against hard-coded string literals, including the misspelled "CHANGE_AUTOLOGI_FAIL". If the sender's key and this literal ever differ, the switch never resyncs and no error toast appears. The event keys should come from one shared definition.

Right now the observer in AccountManagerActivity switches on keyValuePair.getKey() using the raw literals "CHANGE_AUTOLOGIN_SUCCESS" and "CHANGE_AUTOLOGI_FAIL". On success it sets autoLoginSwitch from UserUtils.getInstance().getUserAutoLogin()==1. On failure it does the same and then toasts the value. The code that posts these events probably types the same strings separately. So a typo or a rename on either side quietly makes a case unreachable. The odd "AUTOLOGI" spelling is exactly where that could go wrong.

I'll have both cases refer to shared compile-time constants, CHANGE_AUTOLOGIN_SUCCESS and CHANGE_AUTOLOGI_FAIL. They have to be static final String values so a Java switch still accepts them. I'm keeping the existing failure name and value so current senders still match. Fixing the spelling would mean changing every publisher at once. The constants need to be declared or imported where this activity can see them. The places that post these events still need a look, so they can use the same constants. A test should post each key and check that the switch resyncs, and that the toast shows only on failure.